The command-line launch handler no longer matches the current preference keys and locale API. It stores a launch-supplied app version under a key that probably isn't the override key the app reads, and its locale-support checks use a call form other code no longer uses. The launch commands should work as before.

Right now, when a launch command carries an appVersion, the handler writes it into appPreferences.preferences under keys.appVersion. I think whatever reads a version-name override looks under its own dedicated override key, so the value either lands somewhere unused or overwrites the wrong thing. I'll point the write at that override key. The null check stays, so nothing is written when no version is given.

The two locale branches call loc.isSupported() as a function. SettingsActivity now reads appLocale.isSupported as a property, so I'll use the property form in both places. Beyond that the flow stays the same. A supported locale schedules restartProcessUseCase.scheduleJob(150). An unsupported one relaunches MainActivity and finishes the current activity, which still relies on platformHost.delegate being an Activity. Tests should check that a given appVersion ends up under the override key and that no write happens without one. They should also cover both locale paths: a restart for a supported locale, and a relaunch for an unsupported one.